The one-button payment view model has fallen out of step with the shared pieces it builds on and no longer fits them. The base one-button view model, the auth facade and the metadata repository have moved on, and its state type is now module-internal while the view model is still public. The screen should build and behave exactly as before: fingerprinting only with an authorized token, the error still shown before the flow closes, and the failure result carrying the stored metadata. The view model should also stop being part of the SDK's public surface.

Today the view model passes its starting state to BaseOneButtonPaymentViewModel as initialState. reduceFingerprinting asks the auth facade for the token through getCurrentState(). On a transaction failure it reads the metadata repository and runs the value through toBoltMetadata before saving it in YPayResult.Failure. Each of these now clashes with the shared code. The base constructor probably names its parameter initial, the facade probably exposes currentState as a property, and getMetadata() probably already returns the type that YPayResult.Failure expects, so the converter and its import can go.

Visibility is the other issue. BoltOneButtonState and the collectors and reducers around the view model are internal, and a public class cannot expose an internal type in its supertype arguments. I could make the state public instead, but that would widen the SDK's API for no gain. Making OneButtonPaymentViewModel internal is the narrower choice, and it matches the 3DS confirm view model, which I am also making internal while updating its call to pass storeConfig. Kotlin's internal still compiles to a public class, so the Java Dagger factories should keep working, though that needs a build to confirm.

Behaviour should not move. Only TokenState.Authorized builds the session cookie, and other token states still end in reduceError. A null from getMetadata() passes straight through as null. A test should check that the failure result holds exactly the repository's metadata, null included, and that fingerprinting loads only for an authorized token.